Updating the profile on the My Account screen does not save the mobile number. Whatever the user types there is never sent, and when the screen opens again the mobile field stays empty even though the account has a number. The request also puts the email, password and names into the request address itself. If the reply cannot be read, the user gets no message, and the progress bar stays up after success or failure. The update should send the new mobile number and country code with the other fields in the request body, and reopening the screen should show the saved number.

Today UpdateprofileRequest takes first name, last name, email and password. It builds a GET to the userinfo endpoint with each value Uri-encoded into the path. The phone is never passed, even though the click handler already has mobile_number_str. I will add a phone parameter and switch to client.post with RequestParams carrying email, password, firstname, lastname, phone and area. That takes every field out of the address, and the test can check that the request line is just a POST to the userinfo path. For area I read phone_code's text and strip the "+", because the code field probably shows it with a leading plus. Once nothing else uses Uri, its import can go. All of this assumes the server accepts a form POST with these names, which I still need to confirm against its handler.

The response handler also needs fixing. In onSuccess, a parse failure only prints the stack trace. I will show a toast saying there was an issue updating the profile. In both onSuccess and onFailure, progressBar_of_view is never hidden, only the progress dialog is dismissed, so I will set the bar to GONE next to showDismissProgressDialog(false) in both paths. This matches the toasts and bar handling being added to the other screens.

For loading, the block that runs when phonenumber is longer than 3 loops over the codes but never writes the number into mobile_number_edittext. I will set the text before the loop, so whatever the loop and the field's input mask do afterwards still apply. A test should type a new mobile number and press update. It should then check that exactly one POST goes out with no credentials in the URI and that the activity finishes. Finally, it should reopen the screen and check that the saved number shows in the field in its masked form.